Default values declared in the preference XML never reach the preferences the app actually reads. The provider and the settings screens fall back to hard-coded values instead of the XML defaults. Defaults should land in the same store that is read, without overwriting values already set.

Right now `init` calls `PreferenceManager.setDefaultValues` with the named file `PREF_FILE_NAME` ("PellatiaPreferences") and `Context.MODE_PRIVATE`. The very next line, though, takes `mSharedPreferences` from `getDefaultSharedPreferences`. The defaults go into one file while every read, here and probably in the settings screens, uses another. So the XML defaults are effectively invisible. The simplest fix is to write the defaults into the default file rather than point the reads at the named file, because the settings screens already use the default file. With that, the constant has no remaining use and goes.

I'll call the androidx `PreferenceManager.setDefaultValues(context, xmlPreference, true)` overload, fully qualified. The `getDefaultSharedPreferences` line still uses the imported `PreferenceManager`, and it still needs a look to confirm that both resolve to the same default file name. With readAgain true, defaults are reapplied on every init but existing values are kept. The old named file probably just stays on disk unused.

A test should check two things. After `init`, a key that has an XML default and no stored value reads back that default through the provider. A value set before `init` survives it.